The bono views no longer compile now that the shared model classes name things differently. BonoData exposes its description, price and name under new accessor names. The compact bono card needs to read them under those names and still show the same text, with the same fallbacks, as before.

The compact view's setBonoData reads the description, price and name from BonoData through getDescription, getPrice and getName. The model has been reworked across the app. BonoData now calls these getBonoDescription, getBonoPrice and getBonoName, so the old method references no longer resolve. Other call sites move the same way: BoughtBonoData::getBonoData, UndergroundParking's city becoming a City with getName, UserVehicle::getOid. Those need the matching edits in their own files.

I only swap the method references and keep each Optional chain as it is. A null bonoData still gives an empty description, BonoData.formatPrice(0f) for the price and "BONO" for the name. The click listener still captures bonoData exactly as passed, null included. I'm not adding an adapter or a deprecated alias on BonoData, because every caller is being moved to the new names together. A test should set a populated BonoData and a null one, then check the three texts and the fallbacks.